The city picker popup, with its province, city and district wheels, refers to a popup base class and a request-callback parameter type by the unclear names `razerdp.a.b` and `a.b_2`. Several other screens that load address or industry lists use the same `a.b_2` name in their callbacks. These names do not match the popup library or the Retrofit networking that the rest of the project uses, so the code is hard to read and probably does not build against the real dependencies. The picker and those callers should use the real library types, with no change in behaviour.

Right now `CityPickerPopup` extends `razerdp.a.b`. Its anonymous `RequestListener` callbacks for loading cities (level "2") and districts (level "3") take a `b_2<BaseBean<List<CityBean>>>` as their first parameter, imported from `a.b_2`. That parameter is the request handle passed back by `Net.getAddressList`. `RequestListener` is probably declared with `retrofit2.Call` as that parameter, so `b_2` neither overrides anything meaningful nor resolves to a real class. The sibling `CityReleaseSelectPopup` already extends `BasePopupWindow`, which makes the intended base class clear: `razerdp.basepopup.BasePopupWindow`.

The fix is to name the real types directly: import `retrofit2.Call`, use it in every `onSuccess` and `onFailed` signature, and extend the fully qualified `BasePopupWindow`. I considered adding a local alias or wrapper class that keeps the odd names compiling, but that would hide the mismatch rather than fix it. The callback bodies stay the same. That includes the blank-name handling that keeps wheel positions aligned and the list recreation in the district callback. The same import and signature swap is needed in the other callers, including `AssessmentBaseInfoPanel`, `BaseInfoForm`, `ReleaseAuctionBaseInfoActivity` and `CityReleaseSelectPopup`, and probably in further files that use `a.b_2`. In `AssessmentBaseInfoPanel`, `onFailed` uses a raw type, so it becomes a raw `Call`.

I still need to check that the constructor and the methods `CityPickerPopup` overrides match `BasePopupWindow`'s abstract API, because changing the superclass could expose a signature mismatch there. A test should pin down that the module compiles. It should also check that opening the picker, choosing a province, and then a city reloads the next wheel each time, and that `onSubmit` still receives the chosen province, city and district.